The SDK's configuration singleton is now exposed as `ConfigManager` in `com.evdavan.sdk`, and it no longer goes by `EvdavanConfig`. The scan-code screen still refers to the old name, so it breaks the build. It needs to use the new name and keep the same full-screen and permission behaviour.

Right now `ScanCodeFragment` imports `com.evdavan.sdk.EvdavanConfig`. In `setupFullScreen` it calls `getInstance().isFullScreen(mActivity)`, and when that is false it asks `PermissionRequester` for permissions. The config class now lives under the new name, so this reference has to follow it. The same singleton pattern is in use, with `getInstance()` and an `isFullScreen(Context)` method. I only need to swap the import and the call site. Adding a deprecated alias class to bridge the old name would keep two names alive, and that goes against the point of the rename.

The same swap is happening across the other screens and handlers, including `BaseFragment`, `TabbedBaseActivity`, `AuthActivityManager` and the login handlers. So I'll grep the whole project for any leftover `EvdavanConfig` references. The logic doesn't change. A compile check should confirm it, and a quick run should show that permissions are still requested only when the app is not full-screen.